The login navigation helpers for going home and opening fast access have generic names that are easy to confuse with other navigation code, and their last parameter is misnamed: it is called rememberMe or rememberLogin, but it actually tells the fast-access screen whether the user's e-mail is already validated. Both names should say what they mean, with behaviour unchanged.

Today LoginNavigator declares navigateToHome and navigateToFastAccess. BaseActivity and BaseLoginFragment each have their own copies, and presenters such as RequestCardPresenter, RegisterConfirmPresenter, BoundCardIbanPresenter and VerificationPresenter call them through their views. The fast-access flag is named rememberMe in the interface and fragment, and rememberLogin in the activity. In every case it is handed to FastAccessActivity.createIntent, where it really carries "e-mail already validated". I am renaming the two methods with a login-specific prefix (lgn) and the flag to emailValidated in all three places at once. Keeping the old names as aliases would leave the same confusion, so I am not doing that.

Behaviour must not change. A null email still becomes "" and a null flag still becomes false. The interface keeps its null default for loginPostType, because RequestCardPresenter relies on it. BaseActivity's version loses its own default, so I need to check any direct callers there. All call sites must be updated. Tests should pin the value passed to FastAccessActivity, including false when the flag is null.